When the system re-creates the business-details screen, for example after a configuration change or process restore, its steps come back with no parent screen and no employer data. They then crash or lose what the user typed. Each step should reattach to its parent and employer so the flow keeps working.

CompleteBusinessInfoFragment2 gets its detailsMainFragment and employer fields from whoever builds it, probably the parent CompleteBusinessInfoMainFragment. When the system re-creates the step through the empty constructor, both fields stay null. Any later use of them, such as reading or writing employer fields or telling the parent to advance, would then fail. The steps are children of CompleteBusinessInfoMainFragment, which already holds the shared CompleteBusinessInfoMainFragment.employer. So the cheapest fix is to fill each null field from getParentFragment() and that shared employer at the start of onCreateView. I prefer that to passing everything through arguments, because the employer is a shared mutable object the parent already owns. I only fill a field when it is null, so a normally constructed step keeps what it was given.

Fragment3 needs the same fallback, and Fragment1 needs it for its mainFragment and employer. Fragment1's async callbacks should also return early when !isAdded(). A test should re-create the dashboard while the business details are open, including during an ABN lookup, and check that nothing crashes.